The speed options dialog inflates its binding through an opaquely named call, androidx.databinding.f_2.c0, which gives readers no hint of what it does. The dialog should go through the standard data binding API like the other screens, so the code reads clearly and stays consistent.

Right now SongPreferenceDialog.onCreateView inflates R.layout.song_menu_fragment by calling androidx.databinding.f_2.c0 with the inflater, the layout id, a null parent, false for attach, and a null component. It casts the result to SpeedOptionsBinding, wires a SpeedChangeListener onto speedRadioGroup, and returns binding.getRoot(). The argument list matches the signature of DataBindingUtil.inflate. The sibling binding classes are being moved onto ViewDataBinding, and AppMenuFragment is getting the same treatment. So the clean fix is to call DataBindingUtil.inflate directly with the same arguments and import androidx.databinding.DataBindingUtil.

I keep the parent null and attach false, so nothing changes for the dialog's host. The cast to SpeedOptionsBinding stays. It only holds if SpeedOptionsBinding also extends ViewDataBinding and song_menu_fragment still maps to it, which I still need to check. A test should inflate the dialog and confirm that the root is returned and that selecting a speed radio button reaches SpeedChangeListener.